The two broadcast receivers that the map activity registers for phone-call events have names that say nothing about their job. One stops location tracking when an "inComingCall" broadcast arrives. The other restarts tracking on "callEnd" when a treasure is active. Someone reading the map activity cannot tell what either receiver is for without opening it. The receivers should be renamed for the call events they handle. Behavior must not change.

ActivityMap holds two fields, appEventReceiver and activeReceiver. It creates them in the setup code and registers them for the "inComingCall" and "callEnd" intent filters, then unregisters them in onDestroy. AppEventReceiver stops tracking on any broadcast and ignores the intent. ActiveReceiver starts tracking again, and its doc comment says that only happens while at least one treasure is active. Neither class name matches its purpose. "AppEvent" is generic, and "Active" points to the treasure state rather than to the event that triggers the receiver. I will name both classes after the broadcast each one receives: IncomingCallReceiver and CallEndReceiver. I will rename the fields to match, so every registration reads as a pairing of filter and handler.

I considered renaming by effect, for example StopTrackingReceiver. I rejected that because the triggering event matters more at the registration site, and the effect is already stated in each class comment. This is a pure rename. The constructors keep taking the ActivityMap, the action strings stay the same, and register and unregister still happen in the same places, so the lifecycle pairing holds. The class files move along with their names. Anything else that refers to the old class names probably needs a search, and I haven't checked for any yet. No new test is needed. A build that compiles is the main check, plus a quick manual check that tracking still stops on an incoming call and resumes afterwards.